The league detail and team edit view models expose their observable state through a type named `E_2` whose setter is just `i`. Nobody can tell what it is or how it behaves. They should expose standard `MutableLiveData`, so observers and maintainers work with a known lifecycle API.

Right now `LeagueDetailViewModel` holds `selectedDetail` as an `E_2<RoundRobinSettings>`, created in the constructor. In `onRoundChanged` it works out the settings and pushes them with `liveData.i(settings)`. Null is pushed too when the round belongs to another team or has already ended, so it replaces any earlier settings. The type and method names are unclear, and readers have to guess what they mean. `i` looks like the synchronous setter, so I'll switch to `setValue` and not `postValue`. `postValue` would defer delivery and could merge quick updates, which risks losing a null that clears stale settings. That means callers probably still need to run on the main thread, and that is worth checking.

The swap can't stay inside this file. The `EditTeamView` interface declares `getObservable` and `getErrors` with the `E_2` return type, so those declarations and `TeamEditViewModel` change along with it. Any other users of `E_2` still need a look. Tests should check three things. A foreign-team or ended round publishes null. A valid round publishes its settings. `showError` feeds `getErrors`, and `onComplete` emits "Time salvo!" on `getObservable`.